The meeting settings screen does not yet follow the updated shared infrastructure. The dependency-host contract, the dependency provider, the settings transitions and the logger helper have all changed shape. The screen needs to follow them while behaving as before: child fragments still get only calendar dependencies, and back from the settings list still leaves the screen.

MeetingSettingsFragment overrides getDependencies() and returns a map holding meetingsDependenciesProvider.calendarDependencies.value. It calls presenter.transitions.exit() when back is pressed on the SETTINGS_LIST state, and it builds its logger with lazyLogger(this, level, feature). The shared contracts have moved on. Hosts now expose dependencies as a property typed Map<Class<out Dependencies>, Dependencies>. The provider hands out the dependency objects directly, not wrapped holders. The transitions use onBackClicked(). The logger delegate no longer takes the owner. MeetingsFragment, MeetingActivity and VoicemailSettingsPresenter are moving the same way, so this screen needs the matching update.

I'll switch to a property with a getter, not a stored value, so the provider is still read each time. The provider is lateinit and injected later, so it must not be read at construction. The map still holds only CalendarDependencies, keeping join dependencies hidden from the settings children. Back from the list should keep its exit behaviour under the new name. This is worth checking by hand, or with a test that the settings list back press leaves the screen and that a child can resolve CalendarDependencies.